On the check-record screen, when the server reply is empty or can't be parsed, the user gets no feedback. The exception is only logged and the screen stays blank or stale. Users should see a short message that the data could not be parsed, and the screen should stay as it was.

Today `setRecodeData` parses the JSON into `BaseResponse<CheckRecode>`. On a non-zero code it shows the server message and returns. If parsing throws, the catch only prints the stack trace and execution falls through to the code after the try. That code reads `checkRecode`, which still holds its previous value. On a first call that value is null, so nothing appears and the user is never told why. On a later call it is the old record, so stale data could be re-rendered as if it were fresh.

The simplest fix is to treat a parse failure like the non-zero-code path. I keep the stack trace, show a toast through `TjxsLib.showToast` saying the data failed to parse, and return so no view is touched. A null-check on `checkRecode` after the try would not help, because it would still redraw the stale record on later calls. I also update the method's doc comment.

A test should check two things. Malformed or empty input shows the message and leaves the views unchanged. Valid input still populates the views.